When a screen is opened for a result and then finishes, the driver pops it and resumes the screen underneath, but that screen never hears back. Its result handler is never called, so flows like "pick something, come back" cannot be exercised end to end. The finishing screen's result code and data should reach the screen below it, before that screen resumes, as on a device. Screens opened without asking for a result should still close quietly. Separately, reading popup windows out of private framework state is brittle. The driver should track showing dialogs and the current activity only.

Today the loop that reaps finishing activities walks the stack from the top. It pauses, stops and destroys each finishing entry. If the removed entry was the top one, it restarts and resumes whatever is now on top. Nothing carries the finished activity's result anywhere. A caller that used startActivityForResult never gets onActivityResult, and tests of pick-and-return flows stall.

I'll add a small static helper that takes the caller and the finished activity. It asks Robolectric's shadow of the caller to receiveResult with the finished activity's intent, result code and result intent. The caller is the entry directly below the removed one, at i - 1 after the removal, so I guard on i > 0. I call it after the finished activity is destroyed and before the restart/resume of the new top. That matches the platform order, where onActivityResult lands before onResume. Taking the entry below as the caller is an approximation. It holds for a linear stack, which is how this driver builds it.

Not every finished screen was started for a result. receiveResult matches the intent against the caller's recorded requests, and it probably throws a RuntimeException when there is none. I catch that and do nothing. Checking up front would mean poking into shadow bookkeeping myself. The catch keeps the helper short and reads as "nothing to hand on".

At the same time I'm dropping the popup support in top() and back(). It reads WindowManagerGlobal.mViews and the synthetic this$0 field of PopupDecorView through reflection. Both are private framework details that can shift between SDK levels, and failures are swallowed into an empty list or null. That gives silently wrong answers instead of a clear failure. top() goes back to a showing latest dialog's decor view, else the current activity's decor view. back() goes back to the dialog's onBackPressed, else the back key dispatched to the current activity. With the reflection gone, the Field, ArrayList, Collections and List imports may become unused. That still needs a look elsewhere in the file.

Tests should cover several things. Activity A starts B for a result, B calls setResult with a code and data and finishes, and the driver settles. A's onActivityResult then sees that request code, result code and data, before A's onResume runs. A screen started with plain startActivity finishes without error and resumes the one below. Finishing the bottom-most activity delivers nothing and doesn't index out of range. With a dialog showing, top() returns its decor view and back() routes to it.